When a load-more request for the news list fails or errors, the page counter stays advanced. The next load-more then skips a page, and some news items never appear. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The fragment sends `page` as the "Page" parameter: 1 for a first load or a refresh, then 2, 3 and so on for each load-more. The counter is probably incremented before the request when `isLoadMore` is true. The failure and `onError` callbacks only finish the refresh layout and never touch `page`, so after a failed load-more the counter points one past the last page that actually loaded. I'll capture the page that was sent in a final local, `requestedPage`, and set `page = requestedPage - 1` in both failure paths when `isLoadMore` is set. Using the captured value rather than decrementing `page` means a refresh or another request that changes `page` meanwhile doesn't make the rollback compound.

This rests on the increment happening before the call for load-more, which I should confirm in the calling code. Refresh failures need no rollback because refresh always sends page 1. The success path stays as it is. A test should make a load-more fail, trigger a second load-more, and check that it requests the same page number again.